The copy, move, copy-from and extract dialogs, plus the file and folder repositories, each carry their own copy of two small checks: whether a path lies inside another path's subtree, and whether the top back stack entry is the root browser. The copies have drifted. The copy and move dialogs do not tolerate a trailing slash on the source path, while the repositories do. One consistent behaviour is wanted everywhere.

In CopyDialogFragment the destination test is destinationPath == item.path or destinationPath.startsWith(item.path + "/"). If item.path already ends in a slash, as a root like "otg:/" does, that prefix becomes a double slash and matches nothing below it. FolderDBRepository has a private isInSubtree that strips the trailing slash first, and FileDBRepository inlines the same logic. I'll move that version into a String extension next to getParentPath and call it from the copy and move dialogs and both repositories. A "/a" root must still cover "/a" and "/a/b" but not "/ab".

The back stack check, "count > 0 and the last entry's name equals the tag", is repeated in four dialogs. I'll turn it into a FragmentManager extension beside the Cursor helpers. That file needs an androidx FragmentManager import. The nullable managers compare the result with true. The copy dialog's positive branch negates it and keeps its own count guard. Tests should cover "/a" versus "/a/b", "/ab", a trailing-slash root like "otg:/", an empty back stack, and a top entry with another name.